The branches panel in the working tree window is a bare list. Right-clicking a branch does nothing, so branch actions are only reachable from the toolbar, double-click or Enter. There is also no way to reach the hosting provider's requests for the repository from here, even though the log window's graph now offers such entry points. The panel should show a context menu for the branch list, filled with the window's branch actions, and a link below the list to the requests of the selected repository's hosting provider. This matters so the working tree window offers the same shortcuts as the other views.

Today `createControl` in `BranchesPanel` builds an SWT `List` straight on the parent and returns it as the tab's control. The list has a DefaultSelection listener for `doubleClickAction` and a KeyDown listener that runs `enterAction` on Enter or keypad Enter. It is stored in `list` and filled by `refresh()`. Nothing else lives in the tab, and nothing listens for MenuDetect, so there is no place for a link and no popup menu.

To put a link under the list, the tab needs a container. I will create a `Composite` with a `GridLayout`, parent the list to it with fill-both `GridData`, and return the composite. The list stays in the `list` field, so `refresh()` and the key and selection listeners behave as before. I don't want to put the link in some other window-level area: it belongs to this tab and should go away with it. The link itself is a `BranchesLinkPanel`, a `LinkPanel` subclass. It gets a `ViewHost` whose `getParent()` returns the composite, held in a new `tabControl` field. Its `layout` sets horizontal-fill, vertically centred `GridData` on the content and ignores the `GridBuilder` configurer, because a single grid column is all that is needed here.

Order matters. The link panel is built in the constructor, but its host reaches `tabControl` through `Assertions.notNull`. So `linkPanel.create()` must run inside `createControl` after `tabControl` is assigned and after the list is added, which puts the link below the list. The repository supplier returns the path of the first entry in `repositories`. When there are none, it falls back to `Path.of("").toAbsolutePath()` so the link panel always has a path. The link opener forwards to `openInLog` with the translated text "the requests". I expose the panel through `getLinkPanel()` so the window can reach it.

For the context menu I follow the pattern the repository table in `SelectionModel.install` uses. A MenuDetect listener disposes any existing menu on the control, builds a fresh SWT `Menu`, fills it through a `MenuBuilder`, and sets it on the control. Rebuilding on each detect keeps the items in step with the current selection and enabled state, where a menu built once would go stale. The content comes from a `BranchesMenu` and an `ActionMap` passed in through a new `setMenu`. If either is still unset when the user right-clicks, `fillMenu` returns and nothing pops up. That covers the window opening the tab before wiring the actions.

Elsewhere, the window code has to call `setMenu` with its branch menu and action map. Anything that treated the control returned from `createControl` as the list itself needs a look, since it is now the composite. Disposal of the link panel should also be checked. It probably goes with the composite, but if `LinkPanel` holds other resources, the owner may need to release them.

A test should pin down several things. The tab control is a composite with the list as first child and the link beneath it. Enter and double-click still trigger their actions. A MenuDetect without `setMenu` leaves the list without a menu, while after `setMenu` it gets a menu, and a second detect replaces the earlier one rather than stacking menus. The link panel's path is the first repository's path, or the current directory when the list is empty.